ByteCodec's decode is moving to byte-array input, so the key parsers in EcKeyUtils, which pass text, break against it. Loading private keys, public keys and PEM certificates from their string forms has to keep working with the same results, or nothing that reads stored key or certificate text can run.

Right now parsePrivateKey and parsePublicKeyString hand their String argument straight to ByteCodec.decode. They wrap the result in a PKCS8EncodedKeySpec or X509EncodedKeySpec and run it through a KeyFactory. CertificateValidator does the same with its stripped PEM text. Since decode is probably becoming byte-array based, each caller has to turn its text into bytes first. I could add a String overload back to ByteCodec, but keeping the codec to a single byte-oriented entry point and converting at the edges is simpler, and it matches how the other callers are being updated. So I call getBytes() on the string at each call site and leave the rest of each method unchanged.

getBytes() uses the platform default charset. Encoded key text is probably plain ASCII, so this should not matter, but it is worth checking whether an explicit charset is better. A null argument now fails inside getBytes(). That call is still inside the try block, and I still need to look at what the catch handles. Other callers of decode elsewhere in the project need the same change. Tests should parse a known private key, a known public key and a PEM certificate from strings, and check that the resulting keys match the expected encoded bytes.